The TV input service is hard to read and maintain because its reactive plumbing, relays, provider wrappers and collection helpers are referenced through short, unclear names, with single-letter method calls whose meaning has to be guessed. The same helpers appear that way in the session, player and function classes it works with. I want the service written against the standard reactive, relay, dependency-injection and collection library APIs under their usual names. Lifecycle ordering, session tracking and error routing must behave exactly as they do today, so the code can be understood and changed safely.

The service wires several streams in onCreate. It emits CREATE on the lifecycle events after super.onCreate(). It subscribes to tuning errors from the session tuner. It sends every session error to both a SessionErrorTracker and a SessionErrorLogger. It combines the recording debug preference with the time-shift config into the recordingAvailable relay. It then reacts to changes of that relay and keeps a ping listener alive. Everything goes into one disposable container. onDestroy stops every tracked session, clears that container, emits DESTROY, and then tears down the shared tuner and notifications. The problem is not the behaviour. It is that each call goes through names like oh.b_2, gg.c_2, zg.a_2.b and sb.z_2.B, with calls such as .b, .d, .f, .A, .F, .p and .G. Nobody can check the ordering comments against code they cannot read.

So I will map each helper to its standard counterpart. The relay type becomes the RxRelay 3 BehaviorRelay, built with BehaviorRelay.create(), and the error source becomes a PublishRelay. The container becomes a CompositeDisposable using add, addAll and clear. Stream calls become ofType, subscribe and switchMap. The provider wrappers become Dagger's DoubleCheck.provider and InstanceFactory.create, and the list snapshot becomes ImmutableList.copyOf. I could keep thin local wrappers with readable names, but that keeps a private layer nobody needs. The neighbouring classes are moving to the same library types anyway: TvSession now takes BehaviorRelay and PublishRelay parameters, and SwitchFunction implements the standard Function.

One spot needs more than a rename. The recording-availability chain builds an ObservableDoOnEach with a consumer for onNext and empty callbacks for error, complete and after-terminate. That is equivalent to doOnNext, so I will write it that way. Its source is recordingAvailable.n(). I read that as distinctUntilChanged, and I need to confirm it in the relay class before relying on it. Otherwise the session would start reacting to repeated identical values.

The teardown calls need care too. The container was cleared with f(), and I take that to be clear() rather than dispose(). The same applies to sessionTuner.disposables and tunerHolder.disposables. Clearing disposes the current subscriptions but leaves the container usable. That should match today's behaviour, but I should check it before settling on clear. The session loop must iterate a snapshot, because each stop() removes its session from the list. Iterating the live ArrayList would probably throw a ConcurrentModificationException. ImmutableList.copyOf gives that snapshot, and Assertions.checkState(sessions.isEmpty()) still catches any session that failed to remove itself.

InstanceFactory.create probably rejects null. The recording session passes inputId through it, so I need to check whether inputId can ever be null. If the old wrapper accepted null, this would be a real change in behaviour. DoubleCheck.provider only memoizes, and we call get() once, so the result is the same. Functions.EMPTY_CONSUMER in the ping listener becomes Functions.emptyConsumer(). The other files that use these types also have to switch over, including the player mixin, TvSession and SwitchFunction, or the types will stop lining up at the constructor boundaries.

A test should pin down the ordering: CREATE is emitted after super.onCreate, and DESTROY only after every session has stopped and the service subscriptions are cleared. It should check that a session removing itself during stop() does not break the loop, and that the state check fails if a session stays in the list. It should check that one SessionError published on the relay reaches both the tracker and the logger. Finally, it should check that repeated equal recording-availability values trigger the reaction consumers once.